The registration-map success fragment, like its sibling result screens, depends on a local runtime helper whose methods have one-letter names (f, e, l). Call sites don't show what each check does. The screens should use the standard Kotlin runtime null-check helpers under their real names, and the view lookup helper should come from the util package.

Today onCreateView in RegistrationMapResultSuccessFragment calls runtime.Intrinsics.f on the inflater parameter. It calls e on the binding root before returning it. It calls l with "binding" followed by throw null when calendarBinding is null. Nothing at the call site says which is a parameter check, which is an expression-value check and which throws for an uninitialized property. I'm moving to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The "inflater", "binding.root" and "binding" strings stay the same. I'm assuming the Kotlin helpers behave like the current ones, and that should be confirmed before dropping the old class.

ViewFinder's import moves from runtime to util. Its call sites stay as they are, so I need to check that util.ViewFinder has the same methods. The fail1, fail2 and registration-fail fragments switch at the same time, and the last one also moves Reflection.a to getOrCreateKotlinClass. Anything else still importing the runtime package needs a look before that package can go away. A test should pin down that a null binding still throws with the "binding" name, and that the success path returns the inflated root.